Whether the alternate power-plug icons are used is decided by two different checks. The event list asks the peripheral types helper, and the peripheral card pager asks the app config. These can disagree, so one build may show the alternate plug artwork on the card but the standard artwork in notifications, event history and schedules, or the other way round. I want one rule for "this build uses alternate icons" that every power-plug icon on every screen follows. A product using the alternate set should then look the same everywhere, and switching the set should mean changing one thing.

Right now EventListAdapter decides on alternate plug icons by calling PeripheralTypes.isAlternateIconSet() in six places. Two are for the notification icon for POWER_PLUG, where the choice depends on whether value is above zero. Two are the POWER_PLUG_ON and POWER_PLUG_OFF event items. The last two are the schedule items, chosen by isOn. PeripheralCardPager makes the same decision for its POWER_PLUG image with AppConfig.useAlternatePlugIcon(). Two differently named checks for one visual choice is the root problem. Nothing ties them together, so a product can end up with mixed artwork.

I plan to give both sides one name for the idea, hasAltIcons(). The adapter will keep going through PeripheralTypes, and the pager will call BaseConfig.hasAltIcons(). The obvious alternative is to make the adapter read AppConfig directly. That would add a new dependency to the adapter, and AppConfig's method name is tied to the plug even though this flag covers a wider set of icons. Keeping the adapter's existing entry point changes the least. PeripheralTypes.hasAltIcons() probably has to delegate to BaseConfig so the two truly agree, and I still need to confirm that. I will leave the drawable mapping exactly as it is, including the alternate "on" notification icon being noti_ic_power_plug_off. That naming looks odd, but changing the artwork is out of scope here.

Other work follows from this. The old isAlternateIconSet and useAlternatePlugIcon methods need renaming or removing, and any other callers need a look so none keep the old behaviour. Each product config has to set the new flag to the value it had before. A test should set the flag both ways and check each power-plug site: the notification icon for positive and non-positive values, the on and off event items, the on and off schedule items, and the card image. For each flag value, all of them should pick from the same icon set.